The reader screen test already checks that opening a book at a page label sends the right content reference to the page. It does not check what happens if the device is rotated while the book is still loading. A rotation then can recreate or reconfigure the reader, and the requested position could be lost. Please cover this case so the page-label opening keeps working when the screen turns during load.

Today openStartedReader takes the next activity the shelf started and asserts it is ReaderActivity. It builds that activity with Robolectric and calls setup(), which runs create, start, postCreate, resume and visible with no break between them. It then waits until the reader and drawer fragments have views. The test's final case opens the book with the page label "2" and checks that sent() contains the chapter2.xhtml#p2 content reference. It never rotates the screen, so a position that gets dropped on a configuration change would go unnoticed.

I will overload openStartedReader to take a Configuration to apply while the reader loads. The no-argument version passes null and keeps the plain setup() path, so the earlier cases stay as they are. When a configuration is given, I run the lifecycle by hand: create, then configurationChange with it, then start, postCreate(null), resume and visible. That fires the change after creation and before the fragments are awaited, which is the "still loading" window. I drive it in the test rather than changing any production code, because this is about coverage. Applying the configuration after setup() would not hit that window.

For the page-label case I copy the application's current configuration and set orientation to ORIENTATION_LANDSCAPE, so only the orientation differs. The existing assertion on chapter2.xhtml#p2 stays as it is. The test should pin down that the label still resolves to the right reference after the turn. The previous controller is already destroyed before this case, so reassigning controller is fine.